Game lookups across the app pass bare numbers to findGameByID: 1 for Lotto 6 aus 49, 5 for Eurojackpot, 4 for GlücksSpirale. These appear in the home-screen fragments, the shopping cart items, the enhancement teaser tiles, the game options screen and the base activity. A reader can't tell which game a call means without a comment, and some call sites have no comment at all. Every lookup should say by name which game it targets, so the code reads clearly and a changed ID can't be missed at one place.

The teaser methods in EnhancementView each fetch a GameDO with findGameByID and a literal ID: 1 for the Lotto tile, 5 for the Eurojackpot tile and 4 for the GSP tile. They then read the first entry of GamesDrawsDO for the jackpot text, prefix and weekday, except the GSP tile, which reads only the weekday. Each lookup sits inside a try block, so a missing game or an empty draw list leaves the tile texts blank as already cleared. The GSP tile sets its fixed strings only after the lookup, so a failed lookup leaves that whole tile blank. The same three literals recur in the home-screen fragments, ShoppingCartActivityListItem, GameOptionsEurojackpotActivity and BaseActivity, sometimes with a comment like "Game id 5: Eurojackpot" and sometimes without one.

I'll put named constants in Settings, which call sites already reference for useLogger. They will be GAME_ID_LOTTO_6_OF_49, GAME_ID_EURO_JACKPOT and GAME_ID_GLUCKSSPIRALE, and every caller will use them. I could add per-game wrapper methods on BaseActivity instead, but that changes the call shape everywhere for no real gain. An enum would mean changing findGameByID's parameter type, and that probably ripples into how IDs come from the service data. Plain int constants keep the lookup exactly as it is.

The values must stay 1, 5 and 4. This change must not alter behaviour, so the try/catch paths and the null checks in GameOptionsEurojackpotActivity and BaseActivity stay untouched. Every class that uses the constants needs Settings imported if it isn't already in the same package; that still needs a check per file. A grep for findGameByID with a numeric argument should find no call sites left. A small unit test should pin the three constants to 1, 5 and 4, so a later edit can't silently point a tile at the wrong game.